The static helpers on RecorderCanvas that the delayed-start thread, the script runner task and the tests call have misleading names. Two of them even point at each other's work: the "delayed task" helper sets the auto-stop limit, and the "scheduled task" helper clears the overlay. The names should say what each call does, so readers of the start/stop sequence stop misreading it. Behaviour must not change.

At present, `startDelayedTaskFrom` calls the private `startScheduledTask`, which reads `loopLimitText` and sets the run's time limit. `startScheduledTaskFrom` calls the private `startDelayedTask`, which starts a `Timer` that runs `CleanupTask` after 2000 ms to clear the overlay. So in DelayedStartThread, loop mode 1 reads as "start a delayed task" when it actually schedules the auto stop, and the two stop branches (overlay states 4 and 2) read as "start a scheduled task" when they only queue the overlay clear. `verifyFromOutside`/`verifyConfig` sounds like a pure check, but it is what starts each pass; the separator check with its 2-second alert is only its first step. ScriptRunnerTask uses it that way to start the next pass.

I will rename rather than restructure. The private methods and their static accessors become `scheduleOverlayClear`/`scheduleOverlayClearFrom`, `scheduleAutoStop`/`scheduleAutoStopFrom` and `startPass`/`startPassFrom`. Each accessor keeps its current body and target, and no call moves, so behaviour stays exactly the same. I will not swap the bodies to match the old names, because that would change what DelayedStartThread does. Every caller has to follow: DelayedStartThread, the ScriptRunnerTask call and its javadoc, RecorderTest, and the loop-mode comment in DelayedStartThread. Any other callers still need a check. RecorderTest's existing pass and loop tests, run against the new `startPassFrom`, should pin down that passes still run and stop as before.